The sticker panel fragment in the image editor no longer compiles against the project's current module layout. It still points at an older animation-resource holder, older density, file and toast helper locations, an older sticker database helper, and an older HTTP callback type. It also calls a sticker-view clearing method under a name that no longer matches. Please bring the fragment in line with the packages and names that the other editor screens already use, so the module builds again. Behaviour must not change: the gallery and cutout transitions, the remote sticker-config download, the custom sticker rows, and teardown should all work as before.

This fragment drives the sticker panel. It opens the gallery and the cutout screen, and both use a slide-in transition taken from `AnimResIds.activity_in`. It pulls a remote `edit_sticker_cfg.txt` through an okgo `GetRequest` with a `ResponseCallback` whose `onSuccess` receives a `CallResult<String>`. In several places it reads `sticker_table` from `StickerDbHelper` to build category 0's editable rows and to decide whether the add tile shows. On teardown it calls `stickerView.clear()`. Most of its helpers (density, file existence checks, toasts) are imported from `app.util.base.helper`, `app.common.base.toast` and `app.editor.core.module.db`.

The sibling screens that move with this work already use a different set of locations. `AnimIds` comes from `app.exposure.tasks`, `DensityUtils` and `FileUtils` from `app.util`, `ToastUtils` from `app.toast`, `StickerDatabaseHelper` from `app.collage.listeners.color`, and okgo's own `StringCallback` replaces the wrapper callback. The other sticker fragment also takes its `StickerView` from `com.brinelin.imageeditlibrary.editimage.view`, which is the package this file lives next to. The old imports here probably point at packages that are going away, so this fragment is the one that keeps the module from building. The fix is to point each import at the location the rest of the code already uses, not to keep the old classes around as forwarding shims. Shims would leave two names for the same helper and two database-helper singletons that could disagree.

Most call sites stay the same because the simple names do not change. `DensityUtils`, `FileUtils.isFileExists` and `ToastUtils` only need the new import. `AnimResIds.activity_in` becomes `AnimIds.activity_in` in both transition calls: the cutout launch and the gallery pick that uses request code 272. All four `StickerDbHelper.getInstance(...).getReadableDatabase()` sites switch to `StickerDatabaseHelper`, including the one that goes through `stickerAdapter.fragment.getActivity()`. The anonymous callback in the config download becomes `new StringCallback()`. Its override is already named `onSuccess` with a `CallResult<String>` parameter, which matches how the other fragment declares it after its own rename from `onResponse`. So the body should need no edits. I still need to confirm that the annotation compiles against the real `StringCallback` signature.

The teardown call changes from `clear()` to `clearStickers()`. That is probably the name the relocated `StickerView` exposes. I need to check that it still only drops the sticker list and does not also free bitmaps the fragment recycles afterwards, because the surrounding comment ties this call to the bitmap being recycled.

There are some edge cases to keep intact. The `stickerView != null` guard around the clear stays. The "readable" database is still written to later, as the existing comment says. I am not changing that, but the new helper has to return a database that allows those writes. The `is_enter_from_sticker` preference and the 272 request code must stay exactly the same, because `onActivityResult` and the cutout screen depend on them. The two transitions should play the same animation as before, so `AnimIds.activity_in` needs to resolve to the same resource. Other files in this change also touch imports, and any remaining reference to the old packages elsewhere in the module still needs a look.

For testing, the first check is that the module compiles. Beyond that, I want to check four things. Picking an image from the sticker panel should launch the cutout screen with the slide-in and set the preference. Category 0 should list the saved custom stickers from `sticker_table` and show or hide the add tile the same way as before. With the network up, the remote config download should still reach `onSuccess` and parse. Closing the panel should clear the stickers and hide the view without touching a recycled bitmap.